Sign-up and sign-in on the login screen fail silently. When the register, mobile login or QQ login request fails (for example when the phone is offline), the screen stays as it is with no message, and the user can't tell whether to wait or retry. The screen can also crash when the location fix arrives without a city name. The WeChat login hand-off uses an app-wide broadcast receiver that can outlive the screen. The wanted outcome: failed requests tell the user "注册失败，请重试" or "登陆失败，请重试" so they can retry, a missing city does not crash, and the screen's listeners are cleaned up when it closes.

Right now LoginActivity's failure handlers for registration, the QQ login and the other login request only call super.handleFailureMessage and log the content with LogX. Nothing reaches the user, and the base activity's failure hook, onReqFail, is never called. I take that hook to be what clears the in-progress state, though I still need to check BaseActivity to be sure. So in each of the three handlers I'll call onReqFail(content) and then show a toast: "注册失败，请重试" for register and "登陆失败，请重试" for the two login paths. The tests can then use failsOffline to check for exactly those strings and confirm that a second click after going offline once still succeeds.

onReceiveLocation only checks that the fix type is GPS or network before calling location.getCity().replaceAll. A fix with no address gives a null city, and that line throws. I'll add a null check on getCity() to the same condition, so cityV and lbsCity stay unset and the user has to pick a city from the dialog. The registration test should start with a located fix whose city is null and confirm the form still refuses to submit without a city.

The WeChat flow registers wxReceiver with the global registerReceiver and only unregisters it inside onReceive. If WXEntryActivity never broadcasts, because the user cancels or the token call fails, the receiver leaks when the activity dies. Since WXEntryActivity and LoginActivity live in the same process, I'll move the broadcast to LocalBroadcastManager on both ends. That keeps the message in-app and lets me unregister in onDestroy. Unregistering an already-removed receiver from LocalBroadcastManager should be harmless, so calling it in both onReceive and onDestroy is fine. WXEntryActivity also needs its own failure toasts and finish(), otherwise it would sit open after an error. The send and the register calls have to change together, or the local receiver will never hear the global broadcast.

onReceiveLocation already unregisters the location listener, but if the activity is destroyed before a fix arrives, the listener keeps a reference to it. I'll also call mLocationClient.unRegisterLocationListener(this) in a new onDestroy override. Calling it twice should be harmless, but I still need to confirm that with the Baidu client. MobileLoginActivity gets matching treatment on its side: a failure toast for the vcode request and removal of its countdown messages in onDestroy.